The gradient-fill span reads its data from `GradientFill` through single-letter accessors such as `d()`, `e()` and `l()`, and nothing in them says what they return. Those accessors are being given descriptive names across the codebase so that stop count, linear angle and tile mode are obvious at the call site. This span needs to keep compiling and to behave exactly as it does today.

Right now the span builds its `LinearGradient` from `gradientFill.d()` for the number of stops and `gradientFill.e()` for the linear angle. It calls `e()` four times: twice to compute the radians and twice to decide whether to apply a scale matrix for angles that are not multiples of 90. It passes `gradientFill.l()` as the shader's tile mode. `GradientFill` is getting meaningful names (`getStopCount`, `getLinearAngle`, `getTileMode`), and other callers are moving in step, for example the animation classes that call `getStop(getStopCount() - 1)` and the overlay code that calls `setLinearAngle`. So the change here is a straight rename of the calls. I'm not restructuring anything, because the goal is readability with zero change in behaviour.

I'm leaving the odd parts alone on purpose, since fixing them is a separate concern. The angle expression still divides `intValue()` by 100000 as integer division, as the existing comment notes. It still falls back to 0 when the angle is null. The `% 90` check on the raw value also stays as it is.

I still need to check that `GradientFill` exposes these exact names with the same return types: an int count, a nullable Integer-like angle, and an Android `Shader.TileMode`. I also want to be sure no other caller in the project still uses the old names. A test should confirm that the span produces the same gradient, including the null-angle case and a non-multiple-of-90 angle.